The process manager and the app manager each build the same two-section list themselves: a user heading with its count, the user items, then a system heading with its count and the system items. Both screens should keep showing exactly this layout, with that logic kept in one shared place so the two screens cannot drift apart.

In ProcessManageActivity, the UI-thread runnable that finishes loading clears appListAdapter. It then adds a heading made from textviewUserProcess plus the size of userProcesses in parentheses, adds all the user processes, and does the same for the system processes. AppManageActivity runs the same five calls with the app strings. The duplication is the issue: a change to the heading format would have to be made twice. The adapter already owns AppListItem.heading and the row layouts, so a single method on AppListAdapter that takes the two heading labels and the two lists is the natural place. I don't want a helper in ScreenActivity, because only the adapter works with these sections.

The method must keep the original order: clear first, then the user heading, the user items, the system heading, the system items. The count in each heading must still come from the list passed with it, and empty lists must still get a heading showing (0). AppListAdapter needs a java.util.List import. A test should fill the adapter and check the item order and the heading texts, including the empty-list case.